When the system recreates one of the video players from saved state, for example after a configuration change or a process restore, the screen comes back blank. This happens in both MediaPlayerActivity and VideoPlayerActivity. Nothing plays, because the restored activity neither checks authorisation nor starts playback, and the previous player was already released when the old instance was destroyed. A restored player should behave like a fresh launch: check authorisation and play the same stream again. The VOD tests should show that after recreation the player view is again playing the same movie URL.

Right now both players gate their startup on savedInstanceState == null. MediaPlayerActivity calls initPlayback() and then authorised() only on a fresh start. VideoPlayerActivity builds the RefreshAccessRequest, shows progress and calls isAuthorised, whose 2xx response calls initPlayback(), also only on a fresh start. The comments say a restored activity does neither. That is wrong, because onDestroy releases the player. After recreation the view has no player and nothing else restarts one.

The fix is to drop the savedInstanceState guard in both onCreate methods and run the same startup on every creation. I considered restoring the player from saved state, but nothing holds a live player across destruction. Keeping it alive outside the activity would mean reworking ownership. The authorisation call is cheap, and a recreated activity should re-check it anyway. Redoing the whole path keeps one code path for both cases.

In MediaPlayerActivity the order still matters. initPlayback() sets up the view synchronously, so it is ready before the async authorised() response reaches playOnAuthorised(). Failure handling does not change: a non-2xx response only clears progress and messages, and a network failure only clears progress. Playback position is not carried across recreation by this approach.

In VodTest I keep the ActivityController instead of calling get() right away. After the first playback is confirmed, I call controller.recreate() and look up the new player view. Then I wait until its player's current media item URI equals the same movie stream. I use safe calls in that wait, because the player is null until authorisation returns. Last, I drive the controller through pause, stop and destroy so the recreated player is released and does not leak into other tests.